Several effect and randomiser paths misbehave. Adding an effect to a ground (Puff) pool fails, and looking up an effect by type goes wrong on pools that do not hold ten Flares. Once an item pool has filled and its cursor wraps to 0, its items stop animating and moving. A ShuffleBag built with values to exclude can still deal some of them. Each pool kind should accept spawns, lookups should cover every slot or safely miss, and excluded values should never be drawn.

In EffectPool, the add path for ground pools probably casts items to the wrong array type, which is why GroundLayer writes into the Puff ring by hand. The pool needs its own kind-1 branch that fills the Puff at cursor and wraps at 16. find always casts to Flare[] and stops at a fixed 10. It should check that items is a Flare[], walk its real length so a larger kind-0 pool is fully searched, and otherwise return its placeholder Flare. The item branches of animate, move and setScale sit under default, and animate and move only visit slots below cursor. After ten adds the cursor is back at 0, so nothing is updated. I'll make those branches case 2 and loop over all ten slots. The GroundLayer comment needs rewording to match. The EffectManager lock should also not be cleared when a later slot has a different kind.

ShuffleBag removal does indices[value] = indices[--remaining], which treats the value as a position. After the first removal has moved entries, a second excluded value can survive. Routing each value through replaceCurrent removes it where it stands, and a value outside 0..size-1 removes nothing. Tests should check that a bag of 24 excluding 0 and 23 deals exactly 1..22. For the pools they should check a ground spawn, a kind-0 lookup past slot 10, and a wrapped item pool whose last slot still animates and moves.